The add-blood-pressure screen stores its picked time and date in fields named time1 and date1, and the pressure dialog uses locals named high1 and low1. The names don't say what each value holds. time1 is the "HH时mm分" label that is shown and passed to the success screen, and date1 is only the date half of the submitted "time" value. The same unclear names appear in the sibling add-data screens. I'd like these names to describe their contents so the screens are easier to read and change. Nothing the user sees or the server receives should change.

On this screen the time dialog's save handler fills date1 once from the year, month and day fields and rebuilds time1 as padded hour and minute with 时 and 分. It then builds dateTime as date1, a space, and padded HH:mm, and shows time1 in bloodPressureTime. Later the submit-success path puts time1 into the intent as "time". The pressure dialog pads high and low into high1 and low1 and joins them with "mmHg" and "-". None of these names say which value is the display label and which is part of the request string. That is why the comments have to explain it.

I'll rename date1 to datePart, time1 to timeLabel, and high1 and low1 to highText and lowText. I'm picking datePart and timeLabel to match the names used in the insulin screen, so these two nearly identical flows read the same. I'm keeping this to renames and not pulling the time-dialog logic into a shared helper across the add-data activities. The screens differ in small ways: sports pads month and day and shows "HH:mm", while blood pressure and drug leave the date unpadded and show "时/分". A shared helper would either change output or need options. A plain rename leaves every string exactly as it is.

The fields are private, so the renames stay inside this class. The comment on the time handler names date1, so it has to be reworded. I'll check for any other remaining references to the old names in this file. The null check that builds the date part only on the first save stays as is. So does the unpadded month and day, and the "--" form of the bloodPressure extra. Any change to those would be a separate decision, not part of this cleanup. The sibling activities get the same treatment in their own terms, including the submit-enabling check in the sports screen getting a clearer name.

A test should pin down that nothing changed. Confirming the time dialog with a known hour and minute should give the same bloodPressureTime text and the same dateTime value sent as "time". The success intent should still carry the same "time" and "bloodPressure" extras. The pressure text should still read high "mmHg-" low "mmHg". A second confirm should still keep the date part from the first one.